When an application's main class offers the container-aware main(Container, String[]), it is handed the launching main namespace instead of the container itself. It should receive the real container so it can reach the container's services. Plain main(String[]) classes should keep working as before.

Right now MainNamespace_Class looks up methodName with parameter types Container and String[], and then calls it with `this` as the first argument. The comment even says it passes "this namespace". The signature promises a Container, though. If MainNamespace is not itself a Container, reflection probably rejects the call with an argument mismatch. If it is one, the application still gets the namespace rather than the container it expects. Either way that is wrong. The fix is to pass the `container` the namespace already has access to, probably a field inherited from MainNamespace, and to correct the comment to match. I am not changing the signature or adding an adapter, because the contract the application sees is already right; only the argument is wrong.

The fallback path for a static main(String[]) stays as it is and only runs on NoSuchMethodException. I still need to check whether `container` can be null at this point in the lifecycle.

A test should use a main class with main(Container, String[]) that records its first argument. It should assert that the recorded argument is the very same container instance, and that the command-line arguments pass through unchanged. A second case should confirm that a class with only main(String[]) still gets invoked.